The replay options composable calls the Compose runtime through short, unclear names: a composer type called h0, methods like h0, r(false), S, q0, i and g, and a sentinel l.a. Nobody can tell from reading it what each call does. It also ties the code to one particular build of the runtime. The code should use the public Composer API names for starting and ending replace groups, remembering values and checking changed inputs. The behaviour must stay exactly the same, so it is readable, keeps working with a current runtime, and matches the sibling replay composables.

Today `invoke` casts its composer argument to `androidx.compose.runtime.h0` and drives it with single-letter calls. Each branch opens a group with `h0(key)` and closes it with `r(false)`. In case 0 with autoplay on, it checks `i(this.panel) | g(this.label)` and reads `S()`. If either check is true, or the result equals the sentinel `androidx.compose.runtime.l.a`, it builds a new `RowBuilder` and stores it with `q0`. Otherwise it reuses the stored builder. The meaning of these names is unclear from the code itself. The structure, though, is clearly the usual replace-group and remember pattern. So I map each call onto the public `Composer` interface: `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance` for `panel`, `changed` for `label`, and `Composer.Companion.getEmpty()` for the sentinel.

I prefer renaming the calls to the public API over adding a local wrapper or helper around the opaque calls. A wrapper would still depend on the unclear names and would keep this file out of step with the other replay composables. `ReplayRowComposable`, `ReplayStackBuilder` and `ReplayOverlayCompose` are moving to the same public names. Some of them also change their parameter types from `androidx.compose.runtime.m` to `Composer`. Doing them together keeps the set consistent. The remaining files that use these names still need a look so nothing is left half converted.

The main risk is breaking group balance or the order of slot reads. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on every path. That includes the inner autoplay group, the empty else group, the outer case 0 group, case 1 and the default branch. I assume `r(false)` and the no-argument `endReplaceGroup()` close the same kind of group. That is probably right, since it is the pairing with `h0`. The group keys (408526143, -1534914892, -1534316189, 1041735776, -1739076116) must stay unchanged, because they identify groups across recompositions. The non-short-circuit `|` must also stay. Both change checks have to run on every pass so the composer records both values. A `||` would skip the second check whenever the first is true and shift the slot table. The `changed` bit masks passed to `HStack`, `Text`, the panel buttons and `Spacer` are not touched.

One point deserves care. `label` goes through `changed` and `panel` through `changedInstance`, which follows the existing `g` and `i` split. `changedInstance` compares by identity. Swapping the two would change when `RowBuilder` is rebuilt. The comments in case 0 still mention the old call names, such as `composer.h0`, `composer.i`, `composer.g`, `composer.S` and `composer.q0`. I want to check those too, so the explanations match the calls they describe.

A test should pin down the observable behaviour. Composing case 0 with autoplay on, then recomposing with the same `panel` and `label`, should reuse the same `RowBuilder` instance. Changing either `panel` or `label` should produce a new one. The very first composition, when the stored value is the empty sentinel, should also create one. With autoplay off, case 0 should compose without errors and emit no `HStack`. Cases 1 and the default should compose their text, buttons and trailing spacer. Recomposing should not throw any group-mismatch error.